When I remove every X10 label on the X10 screen, the app keeps treating the labels as already set up. The next time the screen opens it shows an empty list and never asks the box again, even after the box has units. Removing the last label should mean the next start fetches the box's list afresh.

The X10 screen keeps its labels in preferences, including xlabel entries and xlistsize, plus a "labels set" flag, MainActivity.PREF_X10LABELS_SET. That flag probably decides whether a start reads the saved list or fetches from the box. Deleting entries one by one shrinks the saved list. The flag probably stays true when the list hits zero, so an empty saved list looks like a deliberate configuration. My fix is to clear the flag once the last label is gone. I prefer that to making start-up treat a zero xlistsize as "not set", because the flag stays the single source of truth. I still need to check the removal code in x10Activity to confirm where the count reaches zero.

The test empties box.alsX10 first, so a refetch during removal cannot repopulate the list. It removes the three entries by repeatedly selecting spinner position 0 and pressing the hideable section's Remove button. It then asserts the flag is false. Finally it adds "Heater E 2" to the box, reopens the screen, and expects the single row "Heater E2;".